The screen-width field in Fragment2 is misspelled as displayWidht111, and it copies from MainActivity's displayWight000, which is misspelled too. MainActivity's misspelled and vague field names are being cleaned up. Fragment2 should use the correctly spelled names so the two files keep compiling together and read clearly.

Fragment2 casts getActivity() to MainActivity during setup. It copies MA.displayWight000 into its own private float displayWidht111. It does this just before loading the marker models. MainActivity's field is being renamed to displayWidth000, alongside other renames there such as namePlayer, SoundOnOff and adClosedLog. So this read has to follow the new name or the fragment stops compiling. Since I'm touching the line anyway, I'm also fixing the fragment's own field to displayWidth111, at both the declaration and the assignment.

Behaviour stays the same. The value is still the display's point.x, and it is still widened from int to float. I'm keeping the 111/000 suffixes so the rename doesn't grow into a broader cleanup. Other reads of displayWidht111 later in this file probably exist, and I'll search the whole file to rename each one. No test needs to pin this down; a clean compile and the existing GameTest run cover it.